Each time the search view collapses with an empty query, the main note list gains one more drag-and-swipe touch handler on top of the existing ones. A single swipe can then be handled several times. Drag and swipe on the list should stay working after any number of collapses, with every gesture acting exactly once.

Today enableDrag creates a local ItemTouchHelper from a new MyItemDragAndSwipeCallback and attaches it to recyclerView. It is called from setListener and again on every collapse with an empty query. Nothing detaches the earlier helpers, so they stay attached alongside the new one and each can react to the same swipe. I keep the helper in a field. Before building the new one, I call attachToRecyclerView(null) on the old one when it exists. I then attach the replacement and give it to adapter.enableDragItem. I could instead attach only once, but creating a fresh callback with each call is the existing pattern, so detaching keeps that intact. The first call has no previous helper, which the null check covers.

Tests should collapse the search view, swipe rows, and check that stored notes and finish states change once per gesture. Swiping every row should empty the list. Nearby code also needs attention. The Snackbar paths currently act on a position captured at swipe time, and rows may have moved by then. They should look the note up again.